Several Microsoft speech paths misbehave at the edges. Depending on the path, results carry stale fields from earlier events or are dropped. Failures can pass silently, and a follow-up request can be cut short by the one before it. The visible cases are these:

- When live recognition switches language, the words heard so far never get a final result.
- A long silence leaves old text on the no-match.
- The cancel after a batch assessment repeats the last answer.
- An assessment started from the previous one's completion callback gets torn down.
- A missing Azure config on token renewal gives no callback at all.

Callers need each event to report only itself, and every request to finish.

Most of these faults come from one habit: a single response object is reused across events. In `MicroSoft4PronAssessBK.assess` the recognized and canceled listeners share one `TranslateResponse`. The canceled event therefore hands `onComplete` the assessment JSON of the last recognized utterance. `MicroSoftSttManager` does the same for live recognition, and its own comment admits that fields not set keep earlier values. A no-match after speech still carries the old text and id, and speech after a no-match still carries the error.

For the batch assessor I want a fresh response per recognized event. That is clearer than resetting fields on the shared one. The live manager deliberately reuses its object and threads ids through partials, so there I only clear what each event must not inherit. Speech clears the error, and a no-match clears the text and result id.

On a language change the manager builds a new recognizer and push stream over the old ones without ending them. The first recognizer never produces a final for "hello". I plan to close its push stream, wait on `stopContinuousRecognitionAsync`, and close it before replacing it. That way it flushes a final with `partEnd` true under its own id. Its listeners can then fire after `stop()` has nulled the callback, so both listeners read the callback into a local and skip a null one.

`MicroSoft4PronAssess` has a quieter race. Its `sessionStopped` handler calls `stopRecognizer()` and `release()` unconditionally. If a caller starts the next assessment from inside `onComplete`, the old session's stop can arrive after `startPron` has installed new fields, and it releases them. I capture the session's recognizer in a final local and release only while the field still matches it. That is narrower than adding locking or a session counter, and it fits the comment that stop only releases its own session. The batch singleton needs the same kind of chaining checked, because its shared `recognizer` field could be hit the same way.

For config, a null returned by `onRenewToken` currently throws on `config.getKey()`. The outer catch only logs it, so the callback hears nothing. I will treat null like an empty key, so the caller gets the "init azure failed" error.

Other fixes need a look in code I have not traced yet. The first is that a cached TTS result's word boundaries must survive the next synthesis. The second is that text with `&` and `>` should synthesize, probably by escaping for SSML. The third is that file recognition across a six-second gap must join both utterances and leave no descriptor open on the WAV. The fourth is that an unstopped micro assessment must end on end silence with a positive duration.

The tests should pin each of these:
- The "twice" batch case expects exactly three results: two display texts, then one with no JSON whose error starts with "cancel".
- A new test chains a second assessment from the first one's `onComplete`, for both the assessor and the singleton.
- The language switch yields hello, hello, world, world with `partEnd` false, true, false, true and two distinct ids.
- A long silence gives a null-text error followed by an error-free "good".
- Overriding `onRenewToken` to null still yields the failed message.